When an Item13 view is reused for a different item, it shows stale state. A title or content hidden for an earlier item stays hidden even when the new item has text. Joystick images from the previous item pile up with the new ones. Each bind should show exactly the current item's data.

The controller binds an item13 onto views that are probably recycled. When the title or content is empty, it sets that TextView to GONE. When text is present, it only sets the text and never makes the view visible again. So a view first bound to an item without a title keeps the title hidden for every later item. The link loop creates a new JoystickImage for each LinkJSON and adds it to joystickContentLayout without clearing what is already there, so images from earlier binds accumulate.

The fix is to make each branch fully set its state. I set VISIBLE alongside setText for both titleText and contentText. I call removeAllViews on joystickContentLayout before the loop. I also reset sliderLayout to VISIBLE just before the loop, because other code probably hides it under some condition, and a reused view would otherwise keep it hidden. I still need to check where sliderLayout gets hidden. Resetting before the loop is simpler than tracking previous state.

A test should bind the same controller twice: first with an item that has an empty title, empty content and several links, then with an item that has text and fewer links. It should assert that both TextViews are visible, the joystick layout's child count equals the new link count, and sliderLayout is visible.